The first menu of the project window has an entry, labelled with the window title, that opens an OK/Cancel dialog of options with empty names: a checkbox, a two-blank combo and two blank radio buttons. They mean nothing to users. Remove that entry and its dialog.

Right now ProjectFrame builds a ButtonPanel with addCheck(""), addCombo("", {"", ""}) and addRadioGroup("", 0, "", ""). It adds a LabeledMenuItem with getTitle() and an empty second argument to menu 0. When the user presses OK, it calls options.apply(). Every label is empty, and nothing I can find reads the checks, combos or groups afterwards. So the entry looks like a second copy of the settings item beside it, but it only offers blank controls. The fix is to drop those five statements. The NamedMenuItem that shows SettingsPanel6's fields stays as it is, and so does the window menu.

With the only caller gone, I am also cutting ButtonPanel down to a bare JPanel: no lists, no add methods, no apply. CheckItem, ComboEntry and RadioButtonGroup take a ButtonPanel in their constructors, so I still need to check whether anything else builds them or reads their selected and index fields. A test should pin down that menu 0 ends with the settings item and has no blank options entry after it.